The Wi-Fi list popup sets up its show and dismiss animations through single-letter names such as `b_2.a()`, `f_2.C` and `d_2.BOTTOM` from the popup library's animation package. These names do not match the library's published API, so the class is hard to read and probably won't build against it. The popup should keep its current behaviour: slide up from the bottom when shown, slide down to the bottom when dismissed.

Right now `onCreateShowAnimation` builds a translation from the bottom through `b_2.a().c(new f_2().k(d_2.BOTTOM)).f()`. `onCreateDismissAnimation` builds one through `b_2.a().c(f_2.C).d()`. I can't tell from these names what they mean, and the same kind of unclear names turn up elsewhere in the project, such as `gson.t(...)` and MaterialDialog's `.L()/.G()/.H()`. So this is one piece of a broader move to the real library names. For the popup I'll use `AnimationHelper.asAnimation()`, `withTranslation`, `TranslationConfig.TO_BOTTOM`, `new TranslationConfig().from(Direction.BOTTOM)`, and `toShow()`/`toDismiss()`, and update the imports to match.

I'm reading `f_2.C` as the dismiss-to-bottom constant, the `.k(...)` call as "from", and `.f()`/`.d()` as show and dismiss. I should check each of these against the library so the direction and timing don't quietly flip. I'll keep the popup's inline style rather than adding a shared animation helper, since the goal is only to make the names readable. A test or manual check should confirm the popup still slides in from the bottom, slides out downward, and that tapping an SSID still calls the listener and closes the popup.